The test helper that builds zstd-compressed tar archives upcasts a ByteArrayOutputStream to OutputStream for no reason. The compiler warns about the useless cast, and that warning clutters builds. It also needs the extra java.io.OutputStream import. The helper should build the archive the same way, just without the redundant cast and import.

In TestPackage, the private tarZst helper creates a ByteArrayOutputStream and wraps it in a ZstdCompressorOutputStream, which goes inside a TarArchiveOutputStream that runs the fill callback. It then returns the bytes. The stream is passed as "out as OutputStream". ByteArrayOutputStream is already an OutputStream, so the cast adds nothing. Kotlin probably reports it as a "no cast needed" warning. The java.io.OutputStream import is there only for that cast.

The fix is to pass out directly and drop the import. The ByteArrayOutputStream import stays because it is still used. Nothing changes at runtime. The same object goes to the same constructor, so the archives come out byte-for-byte the same. I should check that the ZstdCompressorOutputStream constructor still resolves cleanly without the explicit type. Existing tests that use these packages should keep passing unchanged. No new test is needed beyond a clean compile with the warning gone.